The analytics player event builder no longer compiles against the current player and analytics APIs. The event constructors, the media-info model and several player-exception helpers have new names and shapes. Requested, prepared, started and DRM-expired info now expose a nullable media info. Update the builder so it compiles and sends the same Logstash events as before. One thing should change: the media info currently says every stream is audio. It should report whether the media is a video, taken from the media's own metadata, so dashboards can tell audio and video apart.

Right now the service maps each player info object onto a PlayerEvent subclass through named arguments. Examples are mediaInfo, adPlaying, currentBitrateKbps, totalAdsInAdBreak and adType, plus error, message, exception, fatal and action for errors. A shared helper, buildLogstashMediaInfo, fills LogstashMediaInfo with mediaId, drmConfiguration and liveStream, and always sets audio to true. The exception helpers are called as functions: getDisplayErrorCode(), isFatal(). PlayableMedia.isDai is read as a property. The APIs these call sites target have been reshaped, so many of the named arguments here are now wrong. That is the whole cause of the build failure. Nothing in this class's logic is broken.

I'll fix this inside this file by renaming every argument to its new name. The event and media-info types should probably keep the same meaning under the new names. Here is the mapping. media replaces mediaInfo. isPlayingAd replaces adPlaying. currentBitrate and currentBitrateDescription replace the Kbps and Quality pair, and selectedBitrate and selectedBitrateDescription replace the selected-track pair. numberOfAds, adBreakRollType and adBreakDurationMs replace the ad-break fields. errorCode, errorMessage, stacktrace, isFatal and errorAction replace the error fields. In MediaStopped, playerState replaces state, startTimestamp replaces durationMs, and isSuccess replaces graceful. I could add adapter or wrapper types to keep the old names. But that adds a translation layer with no value, and this class already is the translation layer. The values passed stay as they are: the same expressions, the same AUTO check giving -1, the same "ERREUR-" prefix, the same ErrorAction.SILENT for stops.

The parameter to getClosestAvailableBitrate is now called bitrateInBytesPerSecond. I keep passing currentBitrate * 1000, as today. The new name suggests a unit that may not match a value in kilobits times a thousand, so I should look at the track manager before trusting the label. isFatal and displayErrorCode are now properties and isDai is a function, so those call sites change form. The codec fields now take codecIdentifiant and codecIsSupported directly. This matches the info fields they are read from, where the old names codecIdentifier and codecIsSecure did not.

The one real behaviour change is in buildLogstashMediaInfo. The hard-coded audio = true goes away, and isVideo is read from mediaInfo.isVideo. That way the event describes the actual media and is no longer a constant. The KDoc on the helper says "audio is always true", so I update it to say the video flag comes from mediaInfo, along with the id, description and live flag. The rest of that comment stays accurate: a null playableMedia still gives UNKNOWN type, no DRM and the NO_ADS context, and a missing analytics description still gives an empty string.

The main edge case is nullability. MediaRequestedInfo, MediaPreparedInfo, MediaStartedInfo and DrmSessionExpiredInfo now have a nullable mediaInfo, but the helper needs a non-null one. I'll unwrap with !!, which throws if a null ever reaches these builders. Before settling on that, I want to check whether the player can emit these events before media info is attached. The other info types still appear to give a non-null mediaInfo, so they pass straight through.

A test should check the new MediaStopped mapping: startTimestamp comes from firstFrameStartTimestampInSeconds, and isSuccess is true when there is no exception and false for a fatal one. It should check that isVideo follows mediaInfo.isVideo both ways. It should check that the error event's errorCode is "ERREUR-" plus displayErrorCode, and that selectedBitrate is -1 when the selected quality is AUTO. A DAI media with customParameters {a=1, b=2} should still give adsParameters "a=1&b=2".